The playlist-manager broadcast receiver for this podcast screen is out of step with the playlist and audio-service API that the sibling activities and receivers now use. Those use a shuffle mode instead of a play order, sync the service's playlist instead of resetting it, and compare playlists with a single identity check. Until this receiver follows suit, the screen handles loaded and expanded playlists differently from its neighbours. The receiver should apply the user's shuffle setting and repeat OFF to each playlist that arrives. When the service is playing, it should hand the new list over without restarting playback.

Today the receiver handles the loaded and expanded broadcasts the same way, except that only the loaded branch saves the playlist. It reads the activity's playback order as a PlayOrder, takes the playlist from Podcast14629_PlaylistManager, forces repeat to OFF and sets the order with setPlayOrder. It then calls syncServicePlaylist and refreshes the list adapter. If the syncService flag is set, it gives the playlist to the audio service and calls reset(). When the service already holds a playlist, the static syncServicePlaylist helper first calls Playlist.clearSelection(). It compares the service's current playlist to activity.playlist with isSameAs, and to the loaded one with isSamePlaylist. It remaps the current index with loaded.indexOf, falling back to indexOfUri. Before handing the list over, it copies only the play position into the new playlist with setStartPosition.

The trouble is that the shared types have moved on. Podcast14628 and its receiver already use ShuffleMode and setShuffleMode and compare with isSamePlaylist. Podcast14629 itself now builds playlists with setShuffleMode and hands them to the service with syncPlaylist() and setActive(true) rather than reset(). A receiver still on PlayOrder, reset() and isSameAs falls out of line with the service it talks to. I could keep a thin adapter that maps the old names onto the new ones. But that would keep two vocabularies alive, and reset() means something different from syncing. The receiver should speak the current API directly.

So in both broadcast branches I switch to ShuffleMode and setShuffleMode and replace reset() with syncPlaylist(). I keep the local names playOrder and playOrder1 as they are, since only their type changes. In syncServicePlaylist I drop clearSelection(). I use isSamePlaylist for both comparisons, so the two checks answer the same kind of question. I look the current item up through loaded.items.indexOf, keeping the indexOfUri fallback when that misses. Instead of copying only the play position, I pass the service's whole state with setPlaybackState(getState()). The comment about carrying the play position over still holds, since the position is probably part of that state. The final setPlaylist followed by syncPlaylist() replaces the old reset().

The edge cases stay guarded as before. A null audio service or a null loaded playlist skips the sync. A service with no playlist skips the identity branch. A service holding a playlist that matches neither the activity's nor the loaded one is left untouched, as the comment says. If the current index is -1 or points at a different track than the service is playing, the index is rebuilt from getCurrentItem(), and a null current item leaves it alone. Dropping clearSelection is one real behaviour change. I still need to check whether anything else relied on that selection being cleared at this point. I also need to confirm that items is reachable from here.

A test should send the loaded broadcast and check four things: the playlist gets the activity's shuffle mode and repeat OFF, the service receives it through syncPlaylist rather than a restart, the service's playback state ends up on the new playlist, and a service playing an unrelated playlist is not replaced. A second case should check that the current index is found by item identity first and by URI when that fails.